Several activities hold a reference to themselves as a Context in a field named mContact, and that name reads like a contact record, not a context. In the add-contact menu screen this is confusing because the screen is about contacts, and elsewhere in the codebase the same role is already called mContext. The field should be renamed so its name states what it is and matches the convention used elsewhere, with no change in behaviour. Clearer names lower the chance of someone misreading or misusing the field later.

In the add-contact menu activity, the field mContact is initialised to this and used only as a Context. The new-item branch passes it to the Intents for AddTextActivity and AddContactsActivity. The import branch passes it to the Intents for ImportTextSMSActivity, PhotoAlbumActivity and ImportContactsActivity. The picture-saving path passes it to DialogUtils.showToast. None of these uses treats it as contact data. The name is probably a slip for mContext, and in a screen full of contact-related classes it misleads the reader. Other activities already use mContext for the same role, for example AddTagActivity, so renaming to mContext aligns this file with the project's existing convention. That is better than inventing a new name, and better than replacing every use with a bare this, since this inside the click handler's switch is fine but other files use the field inside anonymous listeners where this would not be the activity.

The rename is private to the class, so no callers outside it can break. I need to catch every reference, because a missed one will not compile, and the compiler will flag it. ItemContactActivity has the same mContact field, used inside an OnClickListener to start the dial intent, so I rename it there too. In the same pass I give the short arrays ps and es in that file, and stonePassBeans and einfo in AddTagActivity, clearer names.

Behaviour should stay identical. A useful check is that each menu button still opens the same target activity and that the save toast still appears. Beyond a clean build there is little for an automated test to pin down.